The dispatch classes in the galaxyraw package pick their behaviour from an int field named switching_field, often set through a constructor parameter named i. Neither name says what the value means. Give them a clear, shared name so readers can tell that the integer selects which action runs.

PresetNameClickListener holds a PresetEditNameActivity and an int stored in switching_field. onClick switches on that int, and case 0 calls activity.onCancelClick(view). The field name, like the constructor's parameter i, hides that the value is just a selector for which callback fires. Many sibling classes use the same pattern: GalaxyRawRunnable, GalaxyRawSupplier, the LatestMedia function and merger, the consumers and CoverEventHandler. I want one name for all of them, and kind reads naturally at the switch. It also matches wording already in a comment in CallbackDispatchConsumer, where that comment mentions kinds.

This is a pure rename with no change to behaviour. The field is public final, so any code that reads switching_field directly has to be updated along with it. That needs a search across the project. I'll also fix doc comments that name the old field. The constructor parameter becomes kind where that makes the assignment self-evident. Existing tests of the click paths should pass unchanged, and a compile of the whole project confirms that no old references remain.